In the integral product list, scrolling can make the struck-through original price disappear from products that should show it. Once a row has shown a category 0 product, reused rows keep that price hidden. Every non-category-0 product should display its struck-through price reliably.

In IntegralAdapters' getView, rows are recycled through the holder. When product.getCategory_id() is 0, the code makes productLable visible, sets huaxian to GONE and loads the eve_product_type image. The else branch only sets productLable to INVISIBLE and never touches huaxian. So if a view first binds a category 0 product and is then reused for another category, huaxian stays GONE. That stale state is the bug, and the existing comment even admits nothing restores the price.

The simplest fix is to set huaxian back to VISIBLE in the else branch, so every bind sets both views explicitly. I could instead reset visibility at the top of the method before the branch, but setting it per branch matches how productLable is already handled. The comment needs updating too. A test should bind a category 0 product, then a non-zero one into the same convertView, and check that huaxian is visible.